The app filter screen has mode buttons for which apps go through the tunnel and a per-app list, but the view model offers no way to record a mode choice or to add or remove an app, so these controls cannot save anything. Users also cannot copy an existing profile. Mode picks and app toggles should be saved to the config. Duplicating a profile should place a copy, lock included, right after the original.

Today every config edit in TunnelViewModel goes through updateConfig. It builds the next GarberaConfig from the current one, calls storage.saveConfig(next), and loops until the state swap through state.i(current, next) succeeds. The app filter is reached through VpnScreens.showAppFilter, which takes onSplitMode and onTogglePackage callbacks, but the view model has no public methods those callbacks can reach. So I add setSplitMode, toggleSplitPackage and duplicateProfile, each as a thin call into updateConfig. That way they save the same way as other edits and retry the same way, with no hand-written copy-and-save. For the mode I use GarberaConfig.copy$default with a mask that, as far as I can tell, replaces only the mode field. For the package toggle I reuse the existing ProfileUpdateLambda with selector 26. Its meaning is unclear from the name, so I still need to confirm that this case adds a missing package and removes a present one.

duplicateProfile copies the profile list and finds the profile by id. It inserts a new TunnelProfile with a fresh UUID, the name plus a copy suffix, and the same type, ssh, xray and lockInfo, at index i + 1. If the id is missing, it returns the config unchanged, and updateConfig then saves that unchanged config. The copy holds the same lockInfo object as the original, so the lock goes with it. I still need to check where the screens bind these callbacks, including where a duplicate action lives. Tests should pin down these points:
- the copy sits right after its source, with a new id and equal other fields;
- an unknown id changes nothing;
- setSplitMode alters only the mode;
- toggling one package twice returns the list to where it started.